Microphone transcription in the floating speech overlay is broken. The recognizer is run at a sample rate the microphone doesn't deliver, so speech comes out garbled or is never recognized. Also, the start button can be pressed before the speech model has finished unpacking. Listening should run at the microphone's real 16 kHz rate, and the start button should stay unusable until the model is ready.

When the mic button is pressed, the service builds both the Recognizer and the SpeechService with 192000.0f. The microphone probably records at 16 kHz, so the recognizer reads the audio as if it were twelve times faster than it really is, and the transcripts come out wrong. I'll pass 16000.0f to both. They have to match each other as well as the mic, so changing only one of them would not be enough.

The other bug is in setUiState. STATE_START and STATE_READY only update the status text. The model stays null until the unpack callback runs, yet the start button is enabled the whole time. So I'll disable startListening in STATE_START and enable it in STATE_READY. That way the model becoming ready is the only thing that enables the button. setErrorState still disables it, which means the button stays disabled after a failed unpack or a failed recognizer start. I'll update the comments on setErrorState and initModel to say this.

For the tests, the helper that fed audio upsampled to 192 kHz now has to downsample the 48 kHz clip to 16 kHz by averaging each group of three samples, then append one second of silence. A new test should check that the button is disabled right after create and becomes enabled once the model loads.